The Warning and Kick out buttons row in the patrol dialog does not build against the current dialog and config bean. It calls dialog members and bean getters that the dialog no longer exposes under those names. Both buttons should again open the reason picker with the right warning list and the channel id. Moderators rely on these buttons.

Right now the row calls dialog.patrolButton and dialog.getChannelId(). PatrolDialog actually has a composable PatrolButton and a channelId property, and both are private. The row also reads the reasons through getLightWarningInfoList() and getSevereWarningInfoList() on the config bean. I am opening up PatrolButton and channelId on the dialog, since ViolationButtonsRow reaches into the same members. I will reference them directly by those names rather than add wrapper accessors to the dialog. On the bean I will use the lightWarningInfoList and severeWarningInfoList properties. Their elements are probably nullable, so I apply filterNotNull to give WarningReasonDialog a clean list. LevelSortAction treats levelScoreList the same way.

The existing behaviour stays. If the config data is null, reasons stays null. If the channel id is null, it becomes an empty string. The fragment tags stay "lightWarningInfoList" and "severeWarningInfoList". One small change is that null entries in either list are now dropped, where before they would have been passed through. A test should check three things. Each button opens the dialog with its own list, with nulls removed. A missing channelId argument yields "". A missing config leaves reasons null.